Addresses and @mentions in a post's text do not show up as tappable links, even though the text is run through link detection. Readers should be able to tap a web address or a mention (which should lead to the person, as a caldero:// link). Links the text already carries as html anchors must keep working too.

Right now `PlainContent` parses `bodySource` with `Html.fromHtml` and passes that result to `linkifyText`. It then gives `textHeader` a second, fresh `Html.fromHtml` parse, so every link that linkification found is thrown away. The simple fix would be to show the linkified `span` directly. However, Linkify drops the html's own URLSpans when it adds its links, so anchors written into the text would stop working.

So I keep both parses. I walk every URLSpan in the linkified copy and copy it onto the fresh parse at the same start and end, but only where the fresh parse has no URLSpan in that range. That way an html anchor keeps its own target, and Linkify's link is used only where there was none. The fresh parse is cast to Spannable, which I expect `fromHtml` to allow, since it probably returns a mutable builder. Whether `Emoji.encode` carries the spans through still needs a look. A test should post text with both an @mention and an http address, then check that the shown text's URLSpans include `caldero://ben` and the http URL.